The permission helper misbehaves at the edges of a permission request. When Android interrupts a request and reports it with empty permission and result arrays, that should count as no answer at all. Nothing should be acquired or refused. After the user cancels the explanation dialog, the next check should show a new dialog. A later real grant should report success exactly once.

`PermissionHelper` takes an activity, the permission list and a callback for when everything is granted. The screen drives it through `assertPermissions` and `onRequestPermissionsResult`. An interrupted request arrives as a result with empty arrays. I suspect the helper currently reads that either as a full grant, because no entry is denied, or as a refusal. Both are wrong. The first fires the callback without permission, and the second puts up the denial flow for something the user never answered. The guard belongs at the top of the result handling: if nothing came back, return and wait. Checking each entry is not enough on its own, since a loop over an empty array proves nothing. Separately, the helper probably keeps a reference to the dialog it last showed or a flag saying one is up. If a negative button press does not clear that, a later `assertPermissions(false)` silently shows nothing.

The test should drive the helper on a plain `AppCompatActivity`, so no splash logic hides its behaviour. It feeds an empty result and expects no callback. It cancels the first dialog and checks the activity is not finishing. That leaves closing the app to the owning screen, which is my reading of the helper's contract and worth confirming. It asks again and expects a different dialog instance. Then it grants location, delivers a full success result, and expects exactly one callback.